EPG rows sometimes jump far sideways when they sync to the shared horizontal scroll offset, apparently when a row has never recorded a scroll position. Re-attaching a row can also hook its scroll listener up twice. Rows should line up correctly with the guide every time.

Right now a row syncs by reading the shared offset from getPositionViewModel().getScrollOffset(), subtracting lastScrollPosition and calling scrollBy with the difference. If lastScrollPosition still holds Int.MIN_VALUE, which probably marks "no position seen yet", the subtraction gives a huge value or overflows, and the row jumps wildly. I'll treat that sentinel as 0, so a fresh row scrolls by exactly the shared offset. A fresh RecyclerView probably starts at x = 0, so that should be right, but I still need to check where lastScrollPosition is set and reset. I'm fixing it at the point of use rather than changing the initial value, because other code may read Int.MIN_VALUE as "unset".

attachScrollListener just adds positionListener. If attach runs twice without a detach in between, for example on repeated window attach or rebind, RecyclerView keeps both copies and each scroll fires twice. Removing the listener before adding it makes attaching idempotent and is harmless when the listener isn't registered. Tests should cover three things: a row with the sentinel value syncs to the shared offset, a normal gap such as 300 against 250 still scrolls by 50, and attaching twice leads to one callback per scroll.